On the hacking tool's decrypted screen, the soft keyboard can stay open after the player types the password. When this screen comes up, the keyboard should close reliably. The current attempt to hide it does nothing when the screen first opens, so the keyboard lingers over the decrypted text.

Right now this code sets the hacking text on hackingTextView and then asks the InputMethodManager to hide the soft input. It uses the window token from answerInput for that. The method runs while the activity is still being set up, and at that point answerInput is probably not yet attached to a window. So getWindowToken() most likely returns null, and hideSoftInputFromWindow quietly does nothing. The keyboard left over from password entry stays on screen.

The fix is to postpone the call until the view is attached. Posting a Runnable to answerInput does that, because the posted task runs after attachment, when the token exists. For the Runnable to capture imm, the variable has to be final. I prefer this to a window soft-input-mode setting because it keeps the intent local and explicit. A test should open this screen right after typing the password and check that the keyboard is hidden once layout finishes.